The post-dispatch tracker no longer fits the updated analytics API. Its consignment "assigned" and "in progress" screen events are built through an older event form, and the retry-status check relies on a helper call rather than on what the call object itself reports. Other trackers are being brought onto the current event model at the same time. This one needs to follow so it builds, while every event keeps its exact name, the bottom-sheet event still reports "up" or "down" under "type", and retry classification still puts auto-retry first.

Today `PostDispatchTracker` builds each event on the consignment assigned and in-progress screens with `AnalyticsEvent.Tiara(...)`, passing the name positionally. The one event with extra data, `탁송_운행중_바텀시트`, passes a `"type"` entry of `"up"` or `"down"` through `eventMetas`. The retry status in the earlier block goes through a `when` that calls `isAutoRetry(call)` first, then falls back to `New` when `retryCount == 0`, and otherwise to `Retry`.

The need comes from the analytics module's event model moving on. Sibling code is being moved onto `AnalyticsEvent.TiaraEvent` with a named `name` argument. Metadata that used to go under `eventMetas` now goes under `customBoolPropMap`. `SearchTracker` and `RequestFactory` make the same move, and `RequestFactory` is coming off `TrackingEvent.OnceEvent`. The `Tiara` form this tracker uses is probably not kept, so the file has to move with the rest. The retry check probably has to move as well, since the call object now seems to expose auto-retry as a property, `call.isAutoRetry`. Before I drop the helper I still need to confirm that the property means the same thing.

I'll follow the pattern the other trackers use and not invent a local wrapper or a factory for this file. A helper that maps the old shape onto the new one would hide the migration and leave this tracker unlike `SearchTracker`, which spells out `TiaraEvent(name = ...)` at each call site. Named arguments also make it clear which string is the event name, and that matters because the names are what the analytics side keys on. The popup helpers move to `NewTiaraEvent` with `eventMetas`, which is a different target. These screen events belong with the other trackers on `TiaraEvent`, so I won't copy the popup approach here.

The name `customBoolPropMap` is unclear, because the values I pass are strings like `"up"` and `"down"`. `SearchTracker` and `RequestFactory` pass string maps to it the same way, so I'll do the same here. It's still worth checking how the adapter serialises that map, to make sure `"type"` reaches the backend as it did under `eventMetas`. I'm keeping every event name byte for byte. `탁송_배정완료_메시지_발송 ` carries a trailing space. Renaming it would split the reported data, so this migration leaves it as it is, but the space is worth raising separately with whoever owns the event definitions. In the retry `when`, auto-retry stays checked first, so the existing comment still holds: an auto-retried call with `retryCount` 2 reports auto-retry.

Beyond this file, anything else that builds `AnalyticsEvent.Tiara` or calls the `isAutoRetry` helper needs the same treatment. Those are probably other trackers, which I'll search for, and the dialog code is already moving to the `logTiara` extension on `AnalyticsAdapter`. `addNewTiaraEvent` has to accept `TiaraEvent`, and that needs a look at its signature before I rely on it.

A test should pin down three things. First, each function here emits an event whose name matches the current string exactly, trailing space included. Second, `탁송_운행중_바텀시트(true)` and `(false)` carry `"type"` set to `"up"` and `"down"` respectively. Third, retry status is `AutoRetry` for an auto-retried call whatever its `retryCount`, `New` for a non-auto call with `retryCount` 0, and `Retry` otherwise. Capturing events through a fake adapter is enough to check all of this.